Every Robolectric screen test that talks to the stub server, including the study video screen test, repeats the same boilerplate: a server field, a setup that starts it through TestSupport and a teardown that stops it. The start/stop lifecycle should live in one shared place so the tests stay short and cannot drift apart.

Right now StudyDetailsVideoActivityTest, MainActivityTest, SearchActivityTest, BirdDetailsActivityTest, UpdateActivityTest, BirdsActivityTest, RecordsTest, AccountTest and probably others each declare a private StubServer server. Each has a @Before setUp that calls TestSupport.startServer() and an @After tearDown that calls server.stop(). The copies are identical, so I want a common base class, ServerTestCase, in the fnds package. It owns the server and those two lifecycle methods, and each test class extends it. I prefer that to a JUnit rule here. Several tests use the server variable directly, and an inherited field keeps those uses compiling without an extra accessor. It has to be at least protected and named server.

In each test I remove the field, the two methods, and the now-unused After, Before and StubServer imports. The TestSupport import stays because tests still use its helpers. UpdateActivityTest keeps its StubServer import and its TemporaryFolder rule, so its other uses of the type still need a look. No subclass may define its own setUp or tearDown, or it would silently override the base lifecycle. A quick pass over the test files should confirm none do. Behaviour shouldn't change: each test still gets a fresh server, stopped afterward. The existing tests passing unchanged is the check.